The guest-count picker on the accommodation search no longer builds against the shared UI code. The children-count view still points at an older age picker, modifier helpers and theme, and calls the counter row with argument names that no longer exist. The adult-count view has the same problem with its counter. Both views should use the app's current shared counter row, child-age modal, clickable and rounded-background modifiers, and theme. They must look and behave exactly as before: the same count limits, and the same age selection and clearing for each child.

Today `SelectChildrenCountView` imports `agepicker.ChildAgePicker`, `modifiers.rippleClickable`, `modifiers.roundedBackground` and `theme.AppTheme`, and draws its counter with `GuestCountRow`. The parameters are `description`, `plusEnabled`, `minusEnabled`, `onMinusClick` and `onPlusClick`. The shared pieces it should use live under `app.*`: the age modal `app.accommodation.modal.ModalBySelectChildrenAge`, the modifiers in `app.ui.edgetoedge`, and the theme in `app.typography`. The counter is `SelectGuestCountView`, which takes `subTitle`, `increaseEnabled`, `decreaseEnabled`, `onClickDecrease` and `onClickIncrease`. The file points at stale names, and that is the whole problem. The logic is fine.

I import the modal as `ChildAgePicker` through an import alias. That way the call site and the surrounding comments keep reading naturally, and I don't have to rename every mention. The arguments still change. `index`, `age` and `onSelect` become `childIndex`, `selectedAge` and `onSelected`, and `onDismiss` keeps its name. `roundedBackground` now names its fill `backgroundColor` where it used to be `color`, so `TravelerYouth` has to pass `AppTheme.colors.surface` under that name. `radius` and `borderColor` stay as they are.

Behaviour must not move. Plus stays enabled while `children.size < maxChildCount` and appends a `null` age. Minus stays enabled while the list is non-empty and drops the last entry. The picker writes through `children.replaceAt(child.first, age)`, and only `onDismiss` clears `selectedChild`. Children whose age is still `null` need to keep rendering and stay pickable. The adult view gets the same counter rename in its own file: bounds of `count < 10` to increase and `count > 1` to decrease, with plain `stringResource` for the strings. Other callers of `roundedBackground` and of the old counter probably need the same argument renames, and I'll check them.

A test should pin the children bounds. Increase should be disabled at `maxChildCount` and decrease at zero. One tap should append `null`, and the other should drop the last entry. Choosing an age from the modal should replace only the entry at the tapped index. Dismissing should hide the modal without touching the list. For adults, the counter should stay within 1 to 10.